Clean up the bottom-bar setup in this fragment and its sibling screens: the view lookups wrap findViewById in explicit casts that no longer add anything and get flagged as redundant. The lookups should read cleanly, and the fragment should behave exactly as it does now.

In TransCar's setup, the code fetches enter_bottom_navigation as a BottomNavigationView and then takes the action_reg_send item's navigation_bar_item_large_label_view as a TextView. Both lookups carry explicit casts. findViewById is probably generic in the current SDK, returning whatever type the assignment expects, so the casts are redundant and just raise warnings. I'm dropping them and letting the declared local types drive inference. I'm not restructuring the lookup chain or replacing the Material label id, because the comment already admits that dependency on the library's item layout and this is meant as a pure cleanup.

Behaviour stays the same. A mismatched type would still throw ClassCastException at the assignment, just as the cast would. A missing label view still gives null and then fails at setTextSize. TransMoto, OptionsFragment, StatFragment, VariantsDialog, RightsFragment and UserDetailDialog need the same treatment. A compile with a clean lint run, plus checking that the send label still shows 16sp, all caps, with the computed bottom padding, is enough verification.